The track file format is selected everywhere by the bare literal 4. Waypoint formatting, track writing and POI storage each repeat it. A named value on Track should replace it, so the special track-line mode is readable and cannot quietly drift apart between callers.

In Track, the plain-text writer and writeLines format each waypoint with format(4). Waypoint.format treats any mode other than 4 as a GeoPosition format and hands it to super.format. Mode 4 alone builds the priority-prefixed track line (P, W or R followed by a semicolon). PoiFileStorage calls track.save(4), and PoiFileSaveTask calls write(os, 4) and waypoint.format(4). All of these depend on the same magic number. I'll add a FORMAT_TRK constant to Track and use it in these places. Track owns the file format, so the constant belongs there and not in Waypoint or GeoPosition.

The value has to stay 4 so files stay byte-identical and the check in Waypoint.format keeps matching. I still need to check whether GeoPosition defines its own mode numbers that could clash, and whether any other caller passes a literal 4. A test should write a track and confirm the output lines are unchanged, including the "S" segment separators.